ProductData cannot hold a null productId today. Comparing or hashing such an instance throws a NullPointerException, and the class comment warns callers about it. Records without an id yet should be usable in sets and maps, with null ids comparing equal only to other null ids.

Right now equals casts the other object to ProductData and calls own.equals(theirs) on this.productId. hashCode calls this.productId.hashCode() and XORs the result with 1000003. Both calls dereference the field directly, so a null productId throws as soon as the object goes into a hash-based collection or is compared. The class Javadoc states that rule outright. I could guard each method by hand with explicit null branches. Routing them through java.util.Objects.equals and Objects.hashCode is shorter and gives exactly the wanted semantics: null equals only null, and a null id hashes to 0.

With the change a null id hashes to 0 ^ 1000003, the same value as productId 0. That is allowed, because equals still tells them apart. Non-null ids keep the same equality and hash values as today, since Objects.hashCode delegates to Integer.hashCode. The Javadoc needs updating to describe the new contract. Tests should cover these cases: two null ids are equal and hash the same, null versus non-null is unequal in both directions, and the hash of a non-null id is unchanged.